In BundleArchive, storing the status and storing the start level each repeat the same steps: read the bundle's properties, change one value, and write the file back. I want that read-modify-write to live in one place so the two setters stay consistent, with no change in behaviour.

Today `flush(int)` and `setStartLevel(int)` each call `load()`, set a single key ("status" or "startLevel") with `String.valueOf`, and pass the whole `Properties` to `save`. `save` writes it to "bundle.properties" in `dir` and closes the stream in a `finally`. `save` has no other job than finishing this pattern. Keeping it separate means every new persisted integer would copy the same three lines. So I will replace it with a private `store(String key, int value)` that loads, sets the value and writes. I will not add a generic helper that takes a `Properties` object, because both callers only ever change one int.

Behaviour must not change. Each call still reloads first, so the other stored keys survive, and the stream is still closed on failure. A test should check that setting the status and then the start level keeps both values after a reload, and that a later `flush` does not wipe out the start level.